The test harness's wait for the app to settle returns too early whenever the app makes network requests through Retrofit's RxJava 3 adapter. Those requests run on OkHttp's own threads, so the harness sees no outstanding io work while an answer is still on its way. Tests then check the screen before the data has arrived, which makes them flaky. This shows most in paging tests that load more after an earlier page. The wait should hold until every such request has delivered its answer or failure, or has been disposed. A timeout should also say how many requests are still pending.

Today the harness keeps a set of io tasks, the Disposables of work scheduled on the io scheduler, and the wait loop counts the app as quiet once that set is empty after pruning disposed entries. The loop records quiet, idles the main looper, then returns if the set is still empty and the condition holds. Otherwise it sleeps and retries until the deadline passes, and then throws "timed out". The field comment claims this set covers requests and their answers, but that is not true for enqueued Retrofit calls. The adapter's CallEnqueueObservable hands the call to OkHttp's dispatcher, so the io task that subscribed ends at once while the response arrives later on another thread. In that gap the loop sees nothing pending.

I could switch Retrofit to synchronous execution, but that changes the app under test. I could also try to reach OkHttp's dispatcher counts, but the harness has no handle on the app's client. Instead I hook RxJavaPlugins.setOnObservableSubscribe next to the existing scheduler hook, in the same one-time setup. When the source's class name starts with "retrofit2.adapter.rxjava3.CallEnqueue", I wrap the observer so the subscription is recorded in a concurrent set of pending calls. Matching by class-name prefix avoids depending on the adapter's package-private types. The wrapper hands each answer on unchanged and does no scheduling itself.

The timing of removal matters. An entry for a call that ends leaves only after the downstream onError or onComplete has returned. Downstream here is probably an observeOn to the main thread, so by then the answer has already been posted to the main looper. The next idle() after the quiet check will then run it. Disposal also removes the entry: the wrapped Disposable disposes the real one and then drops the call, so a cancelled request cannot hold the wait until the deadline. A result that arrives with only onNext is still counted until onComplete follows.

The loop changes in two places. Quiet now needs both sets empty, and the check after idle() also needs the calls set empty. This catches a request that a handler starts while the looper is idled. On timeout, if the loop was not quiet, the message adds how many requests are still on their way, which helps tell a stuck request apart from a condition that never holds. I also narrow the ioTasks comment, since it no longer covers requests.

For tests, the message-center paging test should first let the previous load finish on screen and then assert that the refresh layout is in RefreshState.None before pulling up again. That pins down that each page's answer has really been handled before the next load begins.